The football tab fragment is hard to read and maintain. Its event-bus registration, reactive sources, schedulers, observer and disposable container all go through short cryptic names that say nothing about what they do. Several imports also point at packages that no longer hold those classes, so the file no longer lines up with the rest of the project. The fragment should read in plain RxJava and EventBus terms and use the current package locations and analytics API, so that people can reason about its loading and lifecycle code. Its behaviour must stay exactly the same.

Today FootballFragment registers with the event bus in onStart, unregisters in onPause, and reloads on every DataUpdateEvent and every onResume. loadContent builds a subject-cache key, looks up or creates a cached subject, collects its sources into a list, hands that list to repository.mergeInto, then subscribes an observer on the main thread and adds it to disposables. Almost every step goes through unclear names: n7.c.b() with e, k and m for the bus; D2.b_2() for the container; M2.d, m and j for creating, subscribeOn and observeOn; q3.a_2.c and q3.a_2.b for the two schedulers; J2.h_2 with H2.a_2.c for the observer and its completion action. Nobody can check lifecycle or threading code written like that, so I want each call to carry its real name.

Going by how each call is used, the mapping is clear. The bus calls are EventBus.getDefault() with isRegistered, register and unregister, and the handler annotation is @Subscribe with ThreadMode.MAIN. The container is a CompositeDisposable, cleared in onPause and added to in loadContent. Sources come from Observable.create, the subscribe scheduler is Schedulers.io(), the observe scheduler is Schedulers.computation(), and the result is observed on AndroidSchedulers.mainThread(). The tournament chain becomes map, doOnNext, observeOn, then flatMap with a false delay-errors flag. The observer is the project's LambdaObserver built from the same two consumer adapters and Functions.EMPTY_ACTION as its completion action. I keep the same number of sources in the same order: repository, tickets, repository task, kit, deferred, ad slot, the tournament source (which can be null), and the content task, eight entries in all. I also keep the ad-slot source with no scheduler calls.

Some imports have to follow the classes to where they live now. DataUpdateEvent comes from events, AnalyticsHolder from tracking, ActivityHolder from app.items. The list listener is now BlueBirdsListListener. I import it under the old alias ClubMainListListener so the rest of the file does not need to change. On the analytics side, the flags are read directly as AnalyticsEvents.ccaEnabled and AnalyticsEvents.firebaseEnabled, and the field helper is DispatchAdapter.fillEventData. The screen event and the "screens_view_football" name stay as they are.

The Logger import goes away, and the cache key becomes the plain concatenation "football_tab" + contestantId. This is the one place where behaviour could shift without anyone noticing. If Logger.buildKey added a separator or some other formatting, the new key would miss subjects cached under the old key. That is probably harmless within a single process, but I still need to check what buildKey returned, and check that no other code reads this cache entry using the old format.

I am only renaming here, so I do not change anything about how the code behaves, including the places where it looks odd. The scheduled copies of each source are still built and then thrown away, and every call to loadContent still adds another observer to disposables. Both deserve their own look later, separate from this cleanup. The sibling changes elsewhere also need to stay in line with this file: FragmentCallback kind 11 now applies the rows to the adapter and restores the scroll position, and AdBannerBinder now sizes banners through AdUtils.

A test should pin down the bus lifecycle: after onStart the fragment is registered, after onPause it is not, and registering twice does not happen. It should check that onPause clears disposables. It should feed loadContent a fake repository and assert the key string, the creation of the cached subject on a miss and its reuse on a hit, and the order and count of the entries passed to mergeInto. Finally, it should check that a posted DataUpdateEvent triggers a reload.